The torrents tab's shared live list of torrents relies on a custom LiveData subclass nested inside ForegroundTorrentService. Its only member is a method with the unclear name `i` that just posts a value. This ties the application's state to the service class and obscures what callers do. A plain, self-explanatory holder with no extra API is wanted.

Right now UnchainedApplication builds its torrentsLiveData as ForegroundTorrentService.TorrentsLiveData. That is a nested MutableLiveData<List<TorrentItem>?> whose only member is `i(value)`, and `i` just forwards to postValue. The service exposes the application's instance through a getter. ForegroundStopCoroutine's attemptRefresh calls `liveData.i(...)` with the result of getTorrentsList(limit = 30). The wrapper changes no behaviour. It only adds an unclear name and makes the application class import the service for a type. A plain MutableLiveData<List<TorrentItem>?> held in the application does the same job, and the application can import TorrentItem instead of the service.

I'll delete the nested class and retype the service getter. The refresh call becomes postValue directly. That is exactly what `i` did, so updates are still delivered asynchronously from the coroutine. Other callers of `i` or of the TorrentsLiveData type probably don't exist, but I'll search the project to be sure. A test should check that a successful refresh posts the repository's list to the application's torrentsLiveData. It should also check that an IllegalArgumentException leaves the current value unchanged.